Right now any player connected to the server can send the NPC editing requests and the server carries them out. That covers renaming or changing an NPC, spawning a new one, deleting one, teleporting to one, and tagging the item in their main hand. A survival player who is not an operator can change or remove NPCs that others set up. Only players who are allowed to edit NPCs, which probably means creative mode or operator level, should get any effect. For anyone else these requests should change nothing. Failures while handling them should also stop vanishing without a trace.

Each client-to-server NPC handler (UpdateNPCC2S, SpawnNPCC2S, DeleteNPCC2S, TPToNPCC2S, SetSlotOnStackC2S) checks only that it is not running on the client side. Nothing looks at who sent the packet. The editing screen is probably only opened for players with the wand and the right permissions, but the server has no guarantee that a packet came from that screen. A crafted or replayed packet from an ordinary player goes straight through to NPCManager.updateExisting, addExisting, removeExisting, a teleport, or an NBT write on the sender's main-hand stack.

The only place the server can enforce this is inside each handler, so I'll add one rights check to NPCManager and call it next to the side check in all five handlers. Keeping the rule in NPCManager means the handlers can't drift apart on what counts as "allowed". It also leaves room for the wand or other entry points to reuse the same rule later. The rule itself is probably creative mode or operator status, and the test player is described as neither. I still need to check how the existing wand and command code decides this, so the new check matches it.

TPToNPCC2S has a second gap. It calls EXISTING_NPCS.get(pos).pos() without checking that the id exists. A stale id, for example one deleted a moment earlier, would throw. I'll add a containsKey guard there.

Three of the other handlers wrap their work in a catch that ignores the exception: Update, Spawn and Delete. That hides real failures. Switching those to print the stack trace makes problems visible without changing what reaches the player.

The test spawns an NPC named "Guarded" with the wand. It then builds a separate ServerPlayerEntity with a fresh GameProfile and leaves it without creative mode or operator rights. It gives that player a bow and calls each handler directly through a server-side PacketContext. After a tick, the test should pin down five things. The NPC's name is still "Guarded". No entry in NPCManager.EXISTING_NPCS carries the spawned name "Taken". The guest's x position is still 0.5, so no teleport happened. The bow has no NBT, so the slot tag was not written. The NPC still exists, since its data is read back, so the delete request was refused as well.